In PullRequestPromptHelper, the field that holds the pull-to-refresh mode captured in the constructor is named in all-caps, as if it were a constant. It is an ordinary per-instance field, so the name misleads readers. Rename it to normal camelCase, with no change in behaviour.

The constructor reads pullToRefreshRecyclerView.getMode() into a private field called PULL_MODE. Later, restoreRefreshing finishes any refresh in progress and sets the view back to that mode. The field is neither static nor final, and each helper gets its own value from its own view. The constant-style name suggests a shared fixed value, which this is not. A reader could wrongly think every helper restores the same mode.

I considered marking it final so that the uppercase name would make more sense. But static-final naming still wouldn't fit a per-instance value, so a plain camelCase rename to pullMode is the honest fix. Only the declaration, the assignment in the constructor, and the setMode call in restoreRefreshing use the field, and it is private, so nothing outside the class needs to change. The comment about capturing the mode once stays accurate. Behaviour doesn't change, so no new test is needed. Any existing test should still show restoreRefreshing putting back the mode captured at construction.